The Acid aura still goes by its old "Toxin" name in the code behind it. Choosing Acid from the aura menu and using it with the ability key both run procedures named after Toxin. That means anyone reading the key handler or the menu button code has to know that Toxin is Acid, and the comment in the key handler says so outright. The Acid select and use procedures should carry the Acid name everywhere they are called, so the code matches the Acid_Selected flag and the aura players see. In-game behaviour should not change at all.

In AbilityOnKeyPressedProcedure, Acid_Selected is checked in three separate branches. Each one calls ToxinUseProcedure.execute(world, x, y, z, entity), and a comment above the first check says that Acid_Selected goes to ToxinUseProcedure wherever it appears. The button handler in AuraMenuButtonMessage imports ToxinSelectProcedure and runs it for buttonID 19. That procedure toggles Someting_Selected and also sets Acid_Selected when selecting. Nothing here is broken. The trouble is that "Toxin" is a leftover name for what everything else calls Acid, so the mapping is only clear from that comment.

I'm renaming the classes themselves, ToxinUseProcedure to AcidUseProcedure and ToxinSelectProcedure to AcidSelectProcedure, and moving their files to match. I'm not adding Acid-named wrappers that forward to the Toxin classes, because that keeps both names alive and leaves the confusion in place. After the rename, all three Acid_Selected branches in the key handler call AcidUseProcedure with the same arguments as before. The button 19 import and call switch to AcidSelectProcedure, and the key-handler comment is reworded to name AcidUseProcedure. The bodies of both procedures stay as they are; only the class declarations change.

The main risk is a caller I miss. Another procedure, a keybind or other generated glue might still name a Toxin class, and it would then fail to compile. I still need to search the whole project for ToxinUseProcedure and ToxinSelectProcedure, including any config that refers to procedures by string. Someting_Selected is an unclear name, but it is a saved player variable, so I'm leaving it alone to avoid touching stored data. As a check, the project should build cleanly. In game, pressing button 19 should still toggle Acid, and the ability key should still run the acid ability in each of the three branches where Acid_Selected is checked.